The composables that take our Composer wrapper do not compile. Calls such as startGroup, end, nextSlot and updateValue have nowhere to go, and the wrapper cannot be passed where a UiComposer is expected. The composables need to build against the wrapper and behave the same.

Today the Composer interface extends only kc1 and already gives several members second names that hand on to the real calls, for example shouldExecute with its arguments in the other order, and shouldCompose. The calling code uses a few more names. RememberHelper calls startGroup(key). UiContentLambda reads slots with nextSlot(). Some code writes with updateValue and closes groups and nodes with end(boolean). Code such as RestartBlock casts the composer to UiComposer. None of these resolve against Composer. I will add the missing names as default methods that forward to startReplaceGroup, endGroup, rememberedValue and updateRememberedValue. Composer will also extend UiComposer. That fits the pattern the interface already uses, and ComposerWrapper needs no copies of the same code.

The risky one is end(boolean). It has to keep the meaning "true closes a node, false closes a replace group" by handing that flag to endGroup. Some callers, such as SheetContent, already call endGroup, getInserting and updateRememberedValue directly, so the aliases are only for code that still uses the other names. I still need to check that UiComposer declares nothing that clashes with kc1 or with these defaults. A test should show two things. First, startGroup followed by end(false) opens and then closes a replace group. Second, writing a value with updateValue and then reading with nextSlot returns the value just written.